DelayedLauncher stops timed-out work by passing a bare 3 to launcher.stopWork, with only a comment saying it is a stop reason. Readers cannot tell which reason that is without looking it up. The call should clearly state that the work stops because of a timeout.

Right now schedule(token) builds a Runnable that calls launcher.stopWork(token, 3). A comment above it says 3 is the stop reason, but nothing says which reason. WorkInfo defines named stop-reason constants, and the timeout one fits what a delayed launcher does when its delay runs out. I'll import androidx.work.WorkInfo and pass WorkInfo.STOP_REASON_TIMEOUT. The comment then says nothing the name doesn't, so I'll drop it. I'm naming the constant, not adding a local alias, so this code reads the same as other callers that use the WorkInfo names.

Behaviour should not change at all: the constant should equal the old literal, but I still need to confirm its value before relying on that. A test should pin it down. It can schedule a token, run the runnable the RunnableScheduler was given, and check that stopWork receives that token with STOP_REASON_TIMEOUT. The storage in tokenRunnables and the locking stay as they are.